In the timestamp conversion helpers `timetodate`, `timetoYear` and `timetoMouth`, the local variable that holds the normalized timestamp string is named `lcc`. That name says nothing about what it holds, so readers have to work it out from the code. Rename it in all three functions so it plainly says the value is in milliseconds. Behavior must stay the same.

Each of the three helpers checks whether the incoming `time` string is 10 characters long. If it is, the helper appends "000" to turn seconds into milliseconds; otherwise it uses the string as is. It stores the result in `lcc`, parses it with `toLong()` into `lt`, builds a `Date`, and formats it with a `SimpleDateFormat`. The comment in `timetodate` already explains the seconds-to-milliseconds padding. `lcc` is an unclear name, and the same block is copy-pasted into all three functions, so a reader meets the puzzle three times. I'm renaming it to `millis` in each place, because that is what the value is once the length check has run.

Pulling the normalization into a shared helper is tempting, since the duplication is obvious. I'm keeping this to a pure rename so it stays trivially reviewable and carries no behavioral risk. `lt` and the rest of each function stay as they are. The variable is local, so no other code needs to change. Any existing test should still pass unchanged: a 10-digit input is padded, other lengths pass through, and non-numeric input still throws NumberFormatException.